In QualificationTrainActivity, two subscribe lambdas have parameter names that hide what the values are. One is called `o` and the other is named after a training-plan detail it isn't. Rename them so each says what it holds, with no change in behaviour, so the loading code is easier to follow.

The first subscribe runs on the main thread after the io work. It receives a value that is null-checked and cast to CrewTrainViewData. Its training list is copied into crewTrainViewData only when the current list is still null, and then the adapter is notified. The parameter `o` says nothing, but in practice it is the stored copy. I will call it `cached`. The second subscribe never reads its parameter: it only calls mAdapter.notifyDataSetChanged() and hideLoadingDialog(). Its name, trainingPlanTrainingDetail, suggests a specific type that the body never uses, so a plain `response` is more honest. I am not changing the upstream types or the cast, because this is meant to be a rename only.

The same clarity pass touches QualificationPlanTrainActivity, where a String called intId and a Training called hideTraining get names that match their contents. Nothing observable should change. A test would only need to confirm that cached data still fills an empty training list, that a list already present is not overwritten, and that the loading dialog still hides on success.